Some small code-quality problems in the database helper make it harder to read and trip linters. A local variable is capitalised exactly like its class, and the database-existence check runs through a temporary it doesn't need. Tidy both without changing any behaviour.

In checkDataBase, a boolean checkDB is declared, assigned from dbFile.exists(), and then returned. The temporary adds nothing, so returning dbFile.exists() directly is clearer. The semantics stay the same: the method still only checks that the file exists, so a partly written copy still counts as present. That is a known limitation and is out of scope for this tidy-up. In the playlist-loading loop, the local is named ItemPlayList, which is the same as its type. That breaks Java naming conventions and is confusing to read, so I'm renaming it to itemPlayList and updating the add call that uses it. The column lookups by name stay as they are.

Related cleanup elsewhere: a bare webView.getSettings() call whose result is discarded goes away in the contact-us fragment. None of this alters behaviour, so I'm not adding a new test. Existing coverage of the database-existence check and playlist loading, if there is any, should still pass.